After the app's process is killed in the background and the main screen is restored, the wallpaper pages come back empty: no image shows and tapping does nothing. A restored page should show its wallpaper and open the edit screen just like a freshly created one.

Today FragmentViewImage keeps its content, callback, position and ad flag only in fields set by newInstance. setRetainInstance keeps them across a rotation, but after process death the system recreates the fragment through its no-arg constructor. So mContent and callback are null, and the try blocks swallow the exceptions, leaving a blank, dead page. The fix is to put the image URL into the arguments Bundle, which the framework persists. In onCreate I rebuild mContent from it when the field is null. In onAttach I take the callback from the host context when it implements Callback. That relies on the activity, probably MainActivity, acting as the callback, which I still need to confirm. Position and the ad flag are not restored this way, so their handling after restore still needs a look.

The test should simulate the restore. It saves a set-up MainActivity's instance state and builds a new activity from that bundle. Then it waits until page 1's ImageView has a drawable, clicks it, and checks that the next started activity carries the second entry of R.array.wallpapers as "viewimg".